When the screen turns, or the app is ended in the background and brought back, an open small dialog (such as the cover-photo chooser on profile edit) comes back with no title and an empty body. It should close instead, and show its content when opened again.

SmallDialog keeps its title and its body composable only in plain fields on the instance. When the system makes the fragment again, the FragmentManager restores it through the no-argument constructor. Those fields then come back as null and an empty lambda, so Content() draws an empty dialog. A composable lambda cannot go into a Bundle, so saving and restoring the content is not an option. The plain fix is to check in onCreate for a non-null savedInstanceState and then call dismissAllowingStateLoss. The "allowing state loss" form matters because the call can happen at a point where a normal dismiss might throw.

A first creation has a null savedInstanceState, so it is not affected. The test in ProfileEditFragmentTest should open "Choose a cover photo" and then recreate the activity. It should check that no fragment tagged "SmallDialog" is left. Then it should tap again and check that the dialog opens and works as before.